In JBM_Body, the code that derives the class name from javaFileInfo builds a throwaway StringBuffer copy of the string just to read its length and take a substring. The string itself can do both. The wanted outcome is simpler, clearer code with the same results for the file path and the class name.

Right now the method makes sb from javaFileInfo and deletes its first two characters to get javaFileName_path. It also makes a second buffer, sb3, from the same javaFileInfo, but only to call length() and substring(2, byteNum-5). That result goes into sb2 and becomes className. sb3 is never changed, so it holds the same characters as javaFileInfo. Copying the string into a buffer does nothing here; it only adds a variable and makes readers wonder why it exists.

I'll call length() and substring(2, byteNum-5) directly on javaFileInfo and drop sb3 from the declaration. Both give the same values as before. The edge case stays as it is: if the string is shorter than 7 characters, substring still throws exactly as it did. sb and sb2 stay the same because other code uses them later. A test should confirm that the class name and the path both match the old output for a typical input such as one starting with a two-character prefix and ending in ".java".